The invoice callback services wrap their single argument in an explicit one-element array when dispatching to other clouds' business services. The signature already takes variable arguments, so static analysis flags this as redundant. I want these calls tidied so the code reads cleanly and the warnings go away, with no change in what the remote services receive.

In the project-cloud callback, a bill whose systemSource contains "PMGT_BILL" goes to the pmgt/pmct ContractService. Any other bill goes to the repc/renpcon IRenpInvoiceService. Both calls invoke updateContractInvoiceInfo with new Object[]{param}. Because invokeBizService takes its trailing arguments as varargs, building the array by hand is redundant. Passing param directly produces the same one-element argument array. The same cleanup applies to the other callback services, such as the Cqoms, Fi, FiBotp and blank-items ones, so they stay consistent.

One edge case matters. Unwrapping only keeps the same behaviour if param is not itself declared as an Object[] or a subtype of it, and if it is never a bare null literal. Either of those would be spread into several arguments or passed as a null array. I still need to confirm param's declared type here; it is probably a map or JSON object, as in the sibling services. A test should check that each target service still receives exactly one argument, the param object itself. It should also check that the "errorcode" handling of the returned JSONObject is unchanged.